The goodies detail screen's header image loader uses `new RequestOptions().a(R.drawable.ic_loading)`. The name `a` is unclear, and it is not the named way to set a loading image. The header should show the loading drawable as a proper placeholder while the detail image is fetched, so the screen never looks blank or broken.

In `bindData`, `ImageLoader` loads `userGoody.getDetailImageUrl()` into `headerImage` with `RequestOptions` built through a method called `a`. It is given `R.drawable.ic_loading`, so the intent is plainly "show this while loading". The name is unclear, and I doubt it reliably means placeholder against the library's public API. Calling `placeholder(R.drawable.ic_loading)` says what is meant and uses the documented option. The URL, the drawable and the target view stay as they are.

I could also add an error drawable or use the drawable in the new goodies and merchandise adapters too, but those load without options and are separate. Here I only want the header to behave as intended. Other files probably still need a check for similar unclear option calls. A test or a manual check should confirm that `ic_loading` shows in the header before the detail image arrives and is replaced once it loads.